Local variable names across the fragments are confusing or misspelled. One local is named `URL`, so it shadows the `java.net.URL` class. A varargs parameter is named `Url`, and `conection` and `lenghtOfFile` are spelled wrong. Elsewhere, names like `pax`, `mSchedule` and `i1` say nothing about what they hold. I want clear, correctly spelled names that follow Java conventions, with no change in behaviour, so the code is easier to read and maintain.

In FragmentPartiDetail, onCreateView builds the download address into a local called `URL`. That collides visually with the `URL` class the AsyncTask uses. Inside doInBackground the parameter is `Url` and the code does `URL url = new URL(Url[0])`, so three spellings of the same word sit in two lines. Then come `conection` and `lenghtOfFile`, and the progress guard (`> 0`) and the percentage arithmetic both depend on that misspelled length. I'll rename them to `url`, `urls`, `connection` and `lengthOfFile`. Every use inside the method has to move with the rename, including the progress calculation. The logic stays identical, including the skip when the content length is not positive.

The same clean-up applies in the sibling fragments. `pax`, which holds the JSON "data" string, becomes `data`. `mSchedule` is a local adapter, not a member, so its `m` prefix misleads; it becomes `adapter`. `i1` becomes `photoView`. The FragmentFree doc comment also wrongly says Gson parses into ImageRecord objects, when the TypeToken is `ArrayList<Masse>`, so I'll fix that text too. I'm renaming rather than restructuring because these are local-only names with no external callers. A quick build and a smoke run of the download and list screens are enough to check it.